Across the view models, every request goes through convertRxToLiveData. Today the target live data holder is passed as just another argument, next to the body or params and the use case. At call sites, especially multi-line ones, it is easy to misread or swap which holder receives the result. The helper should instead be called on the holder itself, so each call reads as "this holder is fed by this use case with these params". Loading, success and error should still be published to that one holder exactly as now. All call sites should move to the new form.

Right now each view model method, such as changePassword, getUserInfo or payToLiftUserBan in UserViewModel, calls convertRxToLiveData with three things: the mutable holder, the body or params object, and the use case. The helper runs the use case and writes the result into that holder. The same pattern repeats in AddressViewModel, ProfileViewModel, BillViewModel, DialogsViewModel and others. The holder is only one positional argument among three. In multi-line calls like loadPartnership or loadReasonBan it sits on its own line, where nothing marks it as the destination rather than an input.

I want to make convertRxToLiveData an extension on the mutable result holder, keeping the body and use case as parameters. A call like partnershipLiveData.convertRxToLiveData(params, useCase) puts the holder in receiver position, so it is visually distinct from the inputs. It also cannot be put in the wrong slot. I prefer this over requiring named arguments everywhere, because only one caller, MyEsamViewModel, uses names today, and nothing would enforce them elsewhere. The helper probably still needs the view model's disposables or scope. So I expect to declare it as a member extension inside the shared base view model rather than as a top-level function, but I still need to check where the current definition lives.

Changing the signature touches every call site, including view models beyond the ones I've listed. The old three-argument form should go away entirely rather than sit alongside the new one. Named-argument callers break on renamed parameters. MyEsamViewModel currently passes resultMutableLiveData and useCaseParams. With the holder as receiver, the params argument will be named body, so that call becomes body = GetSlideShowUseCaseParams(type = 3), useCase = getSlideShowUseCase. Calls that pass placeholder params, such as GetUserInfoUseCaseParams("") or GetListSellerLevelsUseCaseParams(""), keep passing them unchanged. The comment above changePassword describes the call as taking "the target holder, the request body or params, and the use case". That wording still needs a look once the holder becomes the receiver.

This should be a pure reshaping, so tests should pin down that behaviour is identical. For one representative view model, say UserViewModel or AddressViewModel, stub a use case to succeed and then to fail. Assert that the receiver holder sees the same loading, success and error sequence as before, and that no other holder in that view model emits. A compile-level check matters too: every view model that used the helper must build against the new signature, and the named-argument call in MyEsamViewModel must resolve.